In the resource manager list, the page counter is not reset when the list starts over. If a user scrolls far enough to load page 2 and then picks a new state or grade from the filter popups, the new query is sent for that later page, not the first one. The same happens when the screen is paused and resumed: the list reloads at whatever page it had reached. The user can end up with missing or misaligned rows. Picking a filter and returning to the screen should both show the list fresh from page 1.

Right now the fragment keeps a `page` field. Scrolling to the end of the list raises it, and swipe-to-refresh puts it back to 1. Both popup callbacks, state and grade, set the new `state` or `grade` skey and then call `mModel.getResourceManagerList(code, "", grade, state, "", page, activity!!)` with the current `page` unchanged. The comment in `onResume` says it plainly: counts and the list reload "using the current filters and page." So once page 2 is loaded, a filter change or a resume asks for page 2 under the new conditions. What comes back is probably treated as a fresh list, so the first page of results is skipped.

The fix is to set `page = 1` just before each of those two `getResourceManagerList` calls, and again in `onResume` after `super.onResume()`, before the count and list requests. The code suggests another route: go through the refresh listener, which already resets the page. But that would tie filter handling to the swipe UI. A one-line reset at each reload site is more direct and is plain to see. I'll also update the comments so they say the list reloads from page 1.

On the test side, existing tests never load a second page before using a filter, so they pass even with the bug. I'll add a small helper on the fragment that scrolls to row 9 and waits for more than 10 items. The pagination test and both popup tests will call it, so the filter tests start from page 2. For resume, the test needs to drive the activity lifecycle itself. So `list()` will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, instead of using the `start` helper. The pagination test then scrolls back to row 0, calls `screen.pause().resume()`, waits until the list has exactly 10 items, and asserts `page` is 1.

The popup tests already check that rows match the picked filter. With the list now starting at page 2, a page-2 query under the new filter would likely break them, though I should check what the fake backend returns for a later page. I also need to make sure the resume assertion can only pass because of the reset. That means checking it against the behaviour where `page` stays at 2, which should keep the list from settling at 10.